When an Alipay payment result comes back after the user has already left the service detail screen, the app can crash while trying to dismiss the loading dialog or show the pay result popup. The result handling should quietly do nothing if the screen no longer exists.

The payment result handler holds the activity through a WeakReference, which is meant to keep the activity from leaking. But it then calls weakReference.get() several times in a row and uses the result directly. It dismisses loadingDialog and shows payResultPop on getWindow().getDecorView(). If the activity has already been collected, get() returns null and the first dereference throws a NullPointerException. Calling get() more than once also means the separate calls are not guaranteed to return the same object.

I'll call get() once, store the result in a local, and return early if it is null. After that I use the local for dismissing loadingDialog and for both the success ("9000") and failure branches. The result parsing and logging stay before the check. A stronger guard, such as also checking whether the activity is finishing, could be worth a look. A test should deliver a result message after the reference is cleared and confirm it does not crash, and a normal "9000" result should still show the success popup.